The share-repository and driver-repository screens show raw message keys to users instead of readable text. Examples are "osd.repository.share.EXISTS_IN_DRIVER Backup" for a duplicate share path, "osd.common.DISALLOWED_SHARE_NAME osdrepository" for a reserved name, and "osd.common.EMPTY_SHARE_NAME" for a blank name. These messages, along with license status labels and event-log remarks, should resolve to proper English sentences so people can understand what went wrong.

Today the add-share path in the share repository action returns the bare key osd.repository.share.EXISTS_IN_DRIVER with the existing share's name appended, separated by a space. The validateshareName check likewise returns osd.common.DISALLOWED_SHARE_NAME followed by the name, or osd.common.EMPTY_SHARE_NAME. The cause is probably that these keys are never resolved against a message bundle before they are handed back to the client. So the fix belongs where messages are resolved, not in each action. Driver library, driver repository, license machine view and event-log remarks all show the same symptom, so resolving keys in one shared place should cover all of them. I need to confirm that the bundle actually defines these keys and that arguments are substituted into placeholders rather than concatenated.

The English texts should be "This share path is already added (Backup).", "osdrepository is a reserved share name; choose another name." and "Enter a share name.". The tests should pin these exact strings. The argument has to land inside the sentence, for example in the parentheses. The blank-name case has no argument at all. The duplicate check must still reject "\\\\127.0.0.1\\backup" against "\\\\nas1\\backup" and must not insert a row. The boolean "false"/"true" results of validateshareName for "backup" and "Fresh" stay as they are. In the driver repository, the "Empty Share Name" response is already plain text and is left as it is.